Several screens cast values that already have the needed type: a `findViewById` result to `View`, a float expression to `float`, a context to `Context`, and typed list elements to their own types. These casts clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In `DeviceSettingActivity`, the lookup for `vDeviderEncrypt` casts the result of `findViewById(R.id.vDeviderEncrypt)` to `View`. The field is presumably declared as a `View`. If so, the cast does nothing, because `findViewById` already hands back a `View`. This differs from the neighbouring lookups: `SwitchButton` and `RelativeLayout` are narrowing casts and do matter, so those stay exactly as they are. I only drop the `(View)` cast. The same fix applies to `vAlbumDivider` in `UserCenterFragment`.

The same pattern appears elsewhere, and I fix it alongside. One is a `(float)` around an expression that is already a float. Another is a `(Context)` cast in `QRCodeActivity`, where the now-unused `Context` import goes too. The last are element casts on collections that are already generically typed, with their stale imports and a comment that warned about the cast. Behaviour should not change. There is nothing to test beyond the build compiling and the settings screen inflating and showing the encrypt divider as before.